A successful booking result currently carries its flight information as a generic FlightData. It should instead hold the successful search result, so callers working with a BookingSuccess get the concrete search-success details directly and no longer have to downcast or guess the subtype.

BookingSuccess declares its public final flightData field as FlightData, and the constructor takes a FlightData as its first parameter. The constructor null-checks it through l_2.f("flightData", ...) before the other arguments. What a booking success really carries is the outcome of a successful search, so the broader type makes consumers narrow it themselves. I want to change both the field and the constructor parameter to SearchSuccess. I am leaving the field name, the parameter order and the null-check labels as they are, so reflection-based or positional users see no other difference.

Every place that constructs a BookingSuccess now has to pass a SearchSuccess. That probably means a parser or a mapper somewhere else, and it still needs a look. Readers of flightData may also rely on FlightData members, and I need to confirm SearchSuccess offers them. A test should build a BookingSuccess from a SearchSuccess and assert that the field returns that same instance. It should also check that a null flightData is still rejected under the "flightData" name.